The splash screen's code is hard to follow. The Google Cloud Messaging client sits in a field whose type and name (`a`, `gmsHelper`) say nothing. Helper calls read as if they fetch a singleton and throw it away, and the connect-dialog button listener is named after connecting rather than retrying. Neighbouring classes use similarly vague names for registration-id storage, the error dialog and the JSON fetch. I want the splash code and its helpers to say plainly what they do, with startup behaviour unchanged, so the next person can safely change registration or retry logic.

Splash imports a class called `a` from a `gms.b` package and holds it in `gmsHelper`. I can't tell from the name that this is the messaging client, so I'll type the field as `GoogleCloudMessaging` and call it `gcm`. In `onCreate` and in the branch that handles a "mensaje" extra, the code calls `HelpUtils.getInstance()` and discards the result. The extra's string is also read and dropped. As written, this reads like a lookup with no effect. The same helper is reached from `GcmRegisterTask.onPostExecute` under yet another name, `afterGcmRegistration`. I'll route all of these through a single `HelpUtils.post()` so every call site names the same action. I still need to check what that method really does. It probably posts or flushes something, but I shouldn't change its behaviour here, only its name.

The connect dialog built in the static helper that takes `splash` wires its button to `SplashConnectClickListener`. Since the dialog appears after a failed load, it's really a retry, so the listener class gets renamed in its own file. For the same reason the instance methods `savePreferences`, `getEmptyText` and `showErrorDialog` become static helpers on Splash that take the activity, matching how `registerDevice` is already static: `storeRegistrationId`, `getRegistrationId` and `showConnectDialog`. `JsonHttpClient.requestJsonArray` becomes `fetchJsonArray`, and both call sites in `SplashLoadTask` must follow. I'm renaming rather than restructuring, since only readability is at stake.

Everything has to compile with no leftover references to the old names. A test should confirm that a failed load still shows the dialog and that its button still triggers the retry. It should also check that an empty stored id still starts `GcmRegisterTask`, and that a successful registration stores an id that `getRegistrationId` then returns.